The delete flow in the design-demand list fragment (ShejiXuqiuBotFragment) still passes around the adapter position captured when a row is bound, even though the delete itself works from the item's data. That position can be stale if the list changes before the user confirms, and carrying it suggests the removal depends on it. The delete and unfavourite paths should depend only on the item. This matches the sibling list fragments, so readers and future edits are not misled into trusting a bind-time index.

Right now both delete buttons in the adapter, delete_text_xuqiu on the swipe menu and shanchu_text_xq, call deleteTipDialog with the bound bean and position. The dialog picks its title from isSwipeEnable(): "确定取消收藏吗？" or "确定删除该数据吗?". It then either runs the unfavourite request or calls requestDeleteData(info, position). requestDeleteData shows the loading dialog and calls deleteXuqiu with info.id. As far as I can tell, position is only handed along and never read, so it is a dead parameter. It is also a risky one, because it is a bind-time index captured in a click listener.

I would rather drop the parameter than start using it. The sibling fragments I am touching in the same pass, such as PersonListFragment and JifenmxListFragment, find the row with mList.indexOfFirst { it.id == info.id } and stop if it returns a negative index. Identity by id is the reliable signal. Keeping an index that can silently point at the wrong row invites someone to use it later. Here the server call already uses info.id. So I remove position from deleteTipDialog and requestDeleteData and update both call sites in the adapter. Both functions are internal, so I still need to check the rest of the module for other callers.

Behaviour should stay the same: the same dialog text, the same favourite/delete branching and the same request with the same id. A test should confirm that confirming the dialog from either button sends the delete for the item that was tapped, including after the list has been refreshed or reordered between binding and confirming.